The click listener that handles the household-change confirm screen and the company search dialog no longer lines up with the classes it calls. The confirm fragment's view-model accessors have been renamed, the shared view model and the work-place form type now live in different packages, and the helper for the uninitialized-event error has moved. The listener needs to follow those moves so it builds again, while behaving exactly as it does now. The confirm "change" button and company selection must keep sending the same data and the same result extras.

Today the listener reads every household-change selection off the confirm fragment's shared view model through getObmeLiaViewModel. That covers the business classification, changed item type, address, detail address, housing, rent/loan, phone status and number, relationship, cohabitation, household size and marriage status. It builds one BelriNiaCompletedForCalbeVexRequestEntity from those values before branching. For MEMBER_INFORMATION it takes the residence view model from getCalbeVexViewModel and launches a FetchDataCoroutine through a ResidenceInfoSubmitter in that view model's scope. For every other type it puts the display type and the request entity into an Intent and hands them back through the activity result. The company dialog path writes the chosen company's name, kana and post code into the view model's workPlaceChange, which is typed as WorkPlaceChangeEntity.

The need comes from changes made alongside this file. The confirm fragment is being reworked, since getCheckIcon there becomes getStateDrawable. Probably as part of the same work, its two accessors now have names that say what they return: the confirm view model and the residence view model. ObmeLiaViewModel now sits under app.obmelia. The work-place form is now WorkPlaceChangeInputForm in app.employment. The uninitialized-property helper is reached through app.util2.Intrinsics. None of this changes what the listener should do. It only changes the names it has to call.

I will update the call sites and imports rather than keep the old getter names as aliases on the fragment. Aliases would leave two names for one view model and invite the same confusion the rename is meant to remove. For the exception helper I will write the fully qualified app.util2.Intrinsics at the one call site instead of adding an import. It is used only once, and a qualified name avoids any clash with a similarly named class already imported here. That is probably the safer choice, but I should confirm no conflicting import exists. The serviceStatusFragment path still calls getObmeLiaViewModel on its own fragment. That fragment is not part of this rename, so I leave those calls alone and only retype the local that holds workPlaceChange.

The edge cases are the ones the code already guards, and they must keep their exact behaviour. An unset event still throws before any field is touched. The MEMBER_INFORMATION branch still checks that the application object is the app's own subclass. A non-Serializable extra still fails the cast while null passes. The request entity is still built once, from a single snapshot, before the branch. Because I am only swapping accessor names, each value must come from the same underlying view model as before. I have to be careful that the confirm accessor replaces every getObmeLiaViewModel use on the confirm fragment, including the displayType read for the intent. The residence accessor must replace both getCalbeVexViewModel uses.

Other things still need a look. The else branch takes the fragment's TopTextHolder binding, whose fields are being renamed from names like primaryButton and firstItemTitle to generic ones such as buttonOne and textOne. Any use of those fields further down in this listener has to move to the new names, matched by position. I should also check that nothing else in the project still imports the old packages for ObmeLiaViewModel or WorkPlaceChangeEntity.

A test should pin that both branches receive a request entity carrying the same twelve selections from the confirm view model. It should check that the non-member path's result intent holds the display type and entity under the same two keys. It should check that selecting a company writes name, kana and post code into the work-place form. And it should check that clicking the dialog with no event assigned still throws the uninitialized-property error.